Some incoming messages are parsed wrongly and the stream then goes out of step. An empty null-terminated string swallows the field after it, and the user-info message miscounts its fixed header, so trailing padding is read as optional data. Parsing should follow the sender's framing: empty strings come through as empty values, and short leftover padding does not desynchronise later messages.

In the user-info case I read userid, sexvalue and age as ints, then take len = datalen - 8 as the size of the string area. That 8 seems too small. The fixed fields before the strings probably take 16 bytes, so len overshoots. After the three strings, any len - k > 0 counts as an optional trailing block, so a few bytes of padding get parsed as real data. I am setting len to datalen - 16 and only treating the remainder as a block when len - k > 3. Otherwise an else branch reads and discards a block of datalen bytes. I still need to check that amount against what the sender puts after the strings.

The string readers in the later cases loop while the byte is non-zero or the index is still 0. A leading terminator therefore gets stored as the string's first byte, and reading carries on into the next field. This also makes the "if (i < 1) break" guard dead code. I am dropping the index condition in both the list reader and the msg reader, so a lone 0 ends an empty string. I am also dropping the guard, so an empty entry is still added to c and the k count stays right. Tests should cover an empty string in the middle of a list, an empty msg, and a user-info message with no trailing block, and check that the next message still parses.